The engine-level tests for system-settings abilities (mobile data, airplane mode, hotspot, display, do-not-disturb) carry their own private machinery. It builds abilities through the engine's factory, runs actions, reads conditions and registers a scene condition on a trigger. Nothing else can reuse it. Phone-event abilities (screen and lock, calls, foreground apps, shortcuts, vibration, sounds) have no such tests, and writing them now means copying all of that. I want one shared way to drive abilities as the script runtime does, used by the existing tests and the new ones, with the current assertions unchanged.

Today SystemSettingsAbilitiesTest does everything itself. A @Before hook pushes Constant.sAbilityConfigs into AbilityManager. A generic ability helper builds an AbilityInfo with one CtrParam whose key depends on the logic type: ACTION_VALUE for actions, TRIGGER_VALUE for triggers, "effective_value" otherwise. It creates the ability through AbilityFactory and calls init. On top of that sit action, state and trigger helpers. There is also an inner Condition class, a scene's "trigger value == x" callback that queues whether each dispatch matched, and a next extension that idles the main looper and polls with a five-second wait. All of it is private and tied to the scene-1 script this class owns.

I want phone-event tests built on the same footing, so the machinery moves into a shared object, AbilityHarness, in the same package. Keeping Condition as a nested class with next as a member, not an extension, lets any test call next on whatever trigger returns without importing helpers piecemeal. Subclassing a common base test class would also work. But the new tests need different Robolectric shadows in their @Config, and an object of plain functions keeps each test class free to set its own runner configuration.

With no @Before left in each class, the configs have to be set somewhere reliable. I set them inside ability on every call. That is cheap, and no test can forget it. The rest has to stay general. state gains an optional value JSON, a param type and a key so that conditions needing a parameter can be asked. ability takes an explicit key with the per-logic default. action and trigger take the value as raw JSON, not a bare string, so a contact list can be passed as easily as {"value":"true"}. The new call-trigger tests need exactly that, plus a null value for triggers that match on any dispatch. A value helper in the harness produces the common {"value":...} wrapping.

In this test file I keep thin local action and trigger wrappers that take the plain string and pass value(v) through, so existing test bodies don't change. The local state goes away in favour of the imported one. With defaults it still passes an empty parameter list, as before. Most imports go too: Looper, GsonCache, the ability classes, the script models, the callback base, shadowOf, the queue, TimeUnit and Function. What stays is what the test bodies use directly.

One subtle difference needs a look. The shared param builder sets oper "==" on every AbilityValueParams, including the one passed to doAction, which previously had no operator. Actions probably ignore the operator, but I should confirm the action path never reads it. Sharing one script object across test classes is also worth checking. No helper mutates it, so that should be fine. Both the old and the new ability helpers call init on each fresh ability, so each call registers fresh receivers, as before.

The existing assertions in this file are the test of the move. If mobile data, airplane mode, hotspot, display and do-not-disturb still pass unchanged, the harness behaves like the old private helpers. The new phone-events test then exercises the wider parts: triggers with a null value, a Contact-typed trigger, and conditions asked with parameters.